The line profile view keeps its two data arrays under the names xCoords and yCoords, but they hold no coordinates. One holds pixel values along the cursor's row, the other pixel values down the cursor's column, stored reversed. The names make the update code hard to follow and easy to get wrong, much like the mixed-up label indices nearby in the pixel dump view. The arrays and the dataset helper should be named for what they actually hold. Chart output and behaviour should stay exactly as they are.

Today the view keeps two int arrays, xCoords sized to the image width and yCoords sized to the image height. When the cursor message arrives and the cursor lies strictly inside the image (cursorX and cursorY greater than 0 and less than the width and height), the first loop fills xCoords[i] from getRawImage()[i][cursorY]. That is the intensity of every pixel in row cursorY. The second loop fills yCoords from getRawImage()[cursorX][i] into index getHeight() - (i + 1), which is column cursorX written in reverse order. Both arrays go through createDataset, whose parameter is also called coords, and become XYSeries of index against value. Nothing in either array is a coordinate. The x/y naming also clashes with the x and y axes of the charts and with cursorX and cursorY, which really are coordinates. A reader can easily assume xCoords is indexed by x positions of something else, or mix it up with the column.

The fix is a pure rename. I'll call them rowProfile and columnProfile, because each one is a line profile taken along a row or a column. That matches the "Horizontal Line Profile" and "Vertical Line Profile" chart titles they feed. I considered names like xValues, but they keep the misleading axis wording. I also considered splitting each loop into a helper method that returns a fresh array, but that would change the allocation pattern. Right now the arrays are reused and overwritten on every update, and only reallocated when the image changes. I want no behavioural change here. The chart variables xChart, yChart, xFrame and yFrame I'll leave alone. They refer to chart widgets, and renaming them would widen the change for little gain. The createDataset parameter becomes profile, so the helper reads correctly for both callers. I won't touch the series label "Coordinates" in this change; renaming a visible label is a separate decision.

Every use has to move together. That covers the field declarations with their doc comment about sizing, the initial createChart calls in createPartControl, the loops and the setDataset calls in the cursor handler, the inline comment that names both arrays, and the reallocation in the image-change handler, which resizes both to the new width and height. Because they are private fields, the compiler will catch any reference I miss in this class. Still, I'll search the project for other mentions, such as comments or documentation, that probably refer to xCoords or yCoords.

I'm keeping the edge cases exactly as they are, not adjusting them. The bounds condition, the reversed column indexing, and the way the range axis is recomputed from getUserMax and getUserMin on an image change all stay the same. After an image change the arrays get the new sizes while the domains are left as they were, and the rename doesn't affect that either.

Since this is meant to be behaviour-neutral, a test should pin down the current output. Given a small known raw image and a cursor inside the bounds, the row profile dataset should have width points whose values are raw[i][cursorY]. The column profile should have height points, with raw y 0 at the last index. A cursor on row or column 0 should leave both datasets unchanged. After an image-change message with different dimensions, the next cursor update should produce series of the new lengths. If those pass before and after the rename, the rename is correct.